Location, subscription and weather refresh code reports the outcome of async work through two separate callback types that carry the same success/failure signal, with differently named methods. We want one shared success/failure callback everywhere, so callers stop juggling two interfaces and completion is handled the same way.

In this class, the location-change handler passes anonymous refresh callbacks to `currentLocation.initLocation` and `currentLocation.updateLocation`. The first call runs when the location isn't initialized, the user is logged in, the location was unset and `enabledDefault` is on, and it calls `saveLocation` on success. The second runs when the location is initialized and was unset or `changeDistance >= 500.0`, and it checks the update alarm on success. The model methods these end up in are moving to the server API manager's callback. That includes `initializeLocation` and `updateLocation` in the radar snapshot, which is probably what `currentLocation` is. So the anonymous classes here have to implement that type instead, or this file stops compiling.

These overrides already use `onSuccess`, and probably `onFailure` too, so only the declared type changes and the bodies stay as they are. I also need to look through the rest of the project for leftover refresh-callback users, including any code that still calls `onRefreshed`, `onRefreshFailed` or `onRefreshComplete`. A test should confirm that `saveLocation` still runs after a successful first init, and that the alarm check still runs only after a successful update, including a move of exactly 500.